The community tests carry Javadoc that points at an outside planning note: the class comment names "other-jobs.md section C", and the test methods are tagged "S1:", "S2:" and so on. Readers without that note can't follow these labels, and they go stale as the note changes. The comments should describe each behaviour in plain words and stand on their own.

In CommunityTest, the class Javadoc opens with "other-jobs.md section C:", and the tests categoriesReachOnlyTheCommunity, praisingAnotherPostLeavesTheFeaturedCount, pullDownRefetchesTheHome and withoutFeaturedPostRowsOpenTheirArticles begin their comments with S1 to S4. These labels index into a planning document rather than explain anything. The prose after each label already says what the test checks, such as the category list reaching only the community tabs, or pull-down fetching the home index again. So I'll drop the document reference and the S-numbers and start each sentence with a capital letter. I'll leave the wording otherwise as is. I won't renumber or reword the tests, since the method names already carry the meaning.

This touches comments only, so test bodies and assertions stay exactly as they are, and there is no behaviour for a new test to pin down. The existing tests should simply still pass. Other test files probably use the same section and step labels, so I should search the rest of the project for "other-jobs.md" and for "S<number>:" prefixes and clean them up the same way. That keeps the suite consistent and doesn't leave dangling references to a note that readers may not have.